The verify-system module cannot have its repository, view models and view-model factory supplied by dependency injection, because their constructors are not injectable. The shared response type also still comes from the old core package rather than the network library's one. The module should build its objects through the injection graph and agree on one response type.

Today VerifySysBasicRepository takes a RemoteVerifySysBasicDataSource through a plain constructor. Nothing in the graph can build it without a hand-written provider. The same holds for VerifySysViewModelFactory, SessionViewModel and VerifySysBasicViewModel. The factory's Provider import also points at an odd "inject.Provider" package, which is unclear and should be javax.inject.Provider. The repository imports CoreResponse from com.platform.usercenter.basic.core.mvvm. Meanwhile BaseNetworkBound and BaseProtocolNoTokenHandle now use com.platform.account.net.netrequest.uc.CoreResponse. If the repository kept the old import, its createCall types would not match.

I'll mark the constructors with @Inject and switch the CoreResponse import. I prefer constructor injection over adding @Provides methods to a module, because the classes only need their existing arguments.

IVerifySysBasicRepository still has to be bound to this implementation somewhere, probably with a @Binds entry. ProtocolHelper must also be injectable, so that still needs a look. A test should pin down that the component builds VerifySysBasicViewModel through the factory. It should also check that a non-success CoreResponse turns into a Resource error carrying the server's code and message.